The PDF viewer treats any download-complete broadcast as the end of its own download. If another download in the app finishes first, the viewer hides its progress bar, stops listening and acts on the wrong file. It should wait for the completion of its own download only.

Today PDFViewerActivity registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. On the first broadcast it receives, it hides the progress bar, unregisters itself and goes on to process the result. It never checks which download the broadcast is about. The id returned by downloadManager.enqueue is thrown away, so the receiver has nothing to compare against. A completion from any other download in the app ends the viewer's wait early. The viewer then stays deaf when its real download finishes.

I'll keep the id from enqueue in a field, downloadId, and have onReceive compare it with the broadcast's EXTRA_DOWNLOAD_ID, defaulting to -1. If they differ, it returns before touching the progress bar or unregistering. The id is only set after registerReceiver. That should be fine, because a completion for our own download is probably not delivered before enqueue returns, but I'll keep that in mind. In HomeTilesTest I'll send a completion for download.getId() + 1, idle the main looper, and assert the progress bar is still VISIBLE. The existing steps that follow then check that the real completion is still handled.